When a model's system section names a template that the model does not define, either in an instance like P1 = P(); or in the system line, the parser accepts it silently. It should reject this with a located message naming what it expected and what it found.

Right now UppaalParser.parseModel walks the children of nta with a switch and parses the system element as soon as it meets it. LabelParser.system() takes any ID after "system" as a process name. Through declaration(sections, true), instance() takes any ID after "=" as a template name. Nothing checks either name against the defined templates. The system element can also come before templates in the XML, so template names are not known when it is parsed. I will first collect the template names while adding the templates. After the loop I fetch the system element with child(nta, "system") (worth a check that it returns null when the element is absent) and pass the names to system(Set). When there is no system element, an empty system section is still parsed.

Inside system(), an instance's template must be one of the templates. Names on the system line may be templates or instances, counting only instances declared earlier. So instance handling moves out of declaration(), which loses its boolean, and into system(), where each instance's name is added to the known process names. One helper that accepts only a name from a given set keeps the error format that expect uses. The test should pin down an undefined template in an instance with no templates defined: "system declaration, line 1: expected a template name but found 'P'".